The usage report produced from SMF data has no automated check that its per-job figures are right. Nothing confirms that each job's elapsed time runs from reader start to job end, or that its total CPU is the sum of TCB and SRB time. A regression in those columns would go unnoticed until someone compared the spreadsheet by hand. I want a test that builds a small SMF file with two known jobs and their dataset activity. It should run the full populate, reduce and report pipeline and confirm that each job's row shows the expected start, end, duration, CPU split and total.

The existing tests exercise individual pieces of the SMF batch tooling, such as the RDW scan stopping on a zero record length. None of them run the report end to end. The report depends on type 30 and type 42 data being loaded and reduced first. Its duration and CPU columns are derived values, so a unit-level check on any one stage would not catch a mismatch between stages. The only convincing check is to drive the whole chain: SmfContentDbPopulate30, BatchReductType30, SmfContentDbPopulate42 and BatchReductType42, then BatchGenerateUsageReport writing a CSV I can read back. SmfContentDbPopulate42 takes the file name before the config, unlike the others, and the call has to respect that.

I build the input with SmfSampleFile so the figures are chosen, not taken from a captured sample. JOBA runs from 08:00 to 08:30 with CPU values 150000 and 6000, which should come out as 25 minutes TCB and 1 minute SRB. JOBB runs from 10:00 to 10:45:30 with 60000 and 12000, giving 10 and 2 minutes. Each job gets one VSAM type 42 record so the report has dataset rows to join. The config is copied from the example and rewritten to point at a temporary input directory and the new file name. TYPE_42 is cleared first so leftovers from other tests cannot leak in.

Two details need care. The report writes its template back, so I copy the example template into the temp directory rather than pointing at the checked-in file. The reader start the test expects, 07:59:55, is five seconds before the step start I pass. That probably reflects how SmfSampleFile fills the reader time. I pin that value so any change there shows up in the test.

The assertions match fragments of the CSV. Each must contain the padded job name, then the run of reader start time, date, end time, duration, TCB and SRB. After that comes the total CPU followed by the value I passed to type30 (100 and 200). Matching fragments avoids tying the test to column order elsewhere in the row. Including the CSV in the failure message makes a mismatch easy to read.